The join-building code identifies join types with bare numeric codes (0, 1, 2). Those codes have to be kept in step by hand with the join type constants on SqlJoin. The join code should refer to SqlJoin's constants directly, so the meaning is clear and a change to one place cannot silently break the other.

SqlJoin already declares INNER_JOIN, LEFT_OUTER_JOIN and RIGHT_OUTER_JOIN and rejects any other tipoLegame with "JOINKO". SqlComposer.creaJoin, however, switches on the literals 0, 1 and 2, and a comment has to explain what those codes mean. MsSqlServerSqlComposer passes (short) 0, 1 and 2 into creaJoin and switches on 1 and 2 to emit "LEFT OUTER" or "RIGHT OUTER". Nothing ties those literals to SqlJoin's values. I'll replace each literal with the matching constant, both in the case labels and in the call arguments. That requires the constants to be compile-time constants, which they probably are. In SqlJoin's constructor I'm only dropping a redundant pair of parentheses around the type check.

Behaviour should not change, as long as the constants really equal 0, 1 and 2, and I need to confirm that. An unknown code still makes creaJoin return null, so I'll keep the comment but point it at SqlJoin's three constants instead of listing the numbers. Other dialect composers that are not in view probably use the same literals and need the same replacement. A test should check that each constant produces the right join text and that an invalid code still returns null from creaJoin and still throws from the SqlJoin constructor.